App update downloads started from the upgrade dialog, whether forced or optional, and from the "new version" push notice currently go through a plain download entry point. We want the update download to run with the app's icon shown on its progress notification, so users can recognise the app update. All update download triggers should behave the same way. Separately, the token-expired logout path needs to use the adjusted chat-helper logout.

In BaseActivity the two upgrade dialog confirm listeners, one in the forced-update branch and one in the optional branch, call DownloadService.startDownload with the activity, id 0, the app_updating string, the package name and pojo.downUrl. NoticeReceiver's case 1 does the same kind of thing through DownloadService.start. So app updates are started from three places through two different entry points. None of them asks for the icon-bearing notification. I'll route all three through a single icon-aware entry point, startDownloadWithIcon, keeping the same argument order. That way the callers change only by name, and the surrounding update bookkeeping stays untouched: setForceUpdateFlag, upgradeProgressDialog, and upgradeDialogShowing = false. I'm not changing the behaviour of the existing startDownload, because other callers may rely on it, and that still needs a check across the project.

In the account-invalid branch, after MainApp.getInstance().logout(), EaseChatHelper.getInstance().logout(false, null) becomes logout2(false, null). What logout2 does differently still needs a look inside EaseChatHelper before I rely on it. The name is unclear, so a short comment there would help. A test should confirm three things. Every update trigger starts the service in icon mode with the right URL and package name. The forced path still shows the progress dialog when isForce is 1. The expired-account path still marks the stored user offline.